The change-business bottom sheet is out of step with the rest of the app. It does not use the app's shared bottom-sheet base or its usual dependency injection. It also drives its action button through loading calls that the shared loading button does not use, and it reads the delete result in a different way from how the view model exposes it. I want the sheet to fit the app's sheet infrastructure. Deleting a business should show a loading button, restore the button and toast on failure, and on success notify the listener and then close.

Right now WelvoVioFragment extends BottomSheetDialogFragment directly. It observes manageBusinessViewModel.deleteResult as a property and toggles btnAdd with startLoading and stopLoading. The view model's own code reads and writes its results through getters: deleteBusiness sets getDeleteResult().value to Loading and then to the mapped Success or Error. So the fragment should observe getDeleteResult() rather than a property. The button is the shared LoadingButton, whose state is set with setState and a ButtonState. I'll use LOADING and DEFAULT. The meaning of the second argument is unclear, so I pass null.

For the base class I'm moving to BaseHiltFragment. It extends BaseBottomSheet and injects this fragment once through WelvoVioInjector, guarded by its injected flag, even though both onAttach overloads call inject. Keeping BottomSheetDialogFragment and relying on @AndroidEntryPoint alone would leave the sheet outside the shared base. BaseHiltFragment's injection casts this to WelvoVioFragment, so it is clearly meant for this sheet. I still need to confirm that BaseBottomSheet provides dismiss() and the dialog behaviour the sheet relies on. I'll keep the @AndroidEntryPoint annotation and the BottomSheetDialog import as they are.

The behaviour in each branch stays the same. Loading disables the button into its loading state. On Error, the delete observer toasts and resets the button, and the second observer resets the button and then toasts. On Success, the button resets, then listener?.onBusinessSelected() fires, and then dismiss() runs, in that order. One edge case comes from clearData, which sets getDeleteResult() and the other results back to null. The when in the observer probably treats null as a no-op, and I need to check that. A test should pin down that deleteBusiness emits Loading before its result and maps Response.Error to ResponseWrapper.Error. It should check that the button returns to DEFAULT on both outcomes, that the listener is called before the sheet dismisses, and that a null emitted after clearData changes nothing.